When the saved last screen is one that is not allowed to open at startup, such as the file-encryption screen, launching the app shows no window at all. It should fall back to the home screen. The start tests also need to cover this. Right now a child start that never shows a window blocks the test run forever instead of failing.

The tests should also check three things:
- Refusing the terms on first start leaves no general properties file behind.
- The application chooser shows its first-time hint.
- On a later start, the chooser offers Home.

In `launchDoCrypt`, the code reads `LAST_PNL`, looks it up in `MyPnls`, and falls back to `PNL.HOME` only when the id is unknown. It then fires the panel's action and centres the frame using `enPnl.getPnl().getPreferredSize()`. If the action is refused, the panel is probably never built and `getPnl()` stays null. The frame is then never positioned or made visible, so the user gets no window. My fix in ViewControl is to check `getPnl()` after firing the action and, if it is null, fire HOME's action instead. I prefer this to keeping a list of screens that may be restored: the gate already decides which screens open, so asking afterwards stays correct if that gate changes.

In StartTest, the `start` helper reads the child's whole output with `readAllBytes` and then calls `waitFor()` with no limit. A child that shows no window may never exit, so the test hangs and nothing reports why. I will send output to `out.txt` in the temp dir and wait up to two minutes. On timeout I will call `destroyForcibly()` and wait for it, then read the file either way, so the assertion failure shows what the child printed. This also drops the `StandardCharsets` import and needs `TimeUnit`.

The first-start test becomes a sequence of starts:
- A "decline" run first, refusing the terms. It must leave `data/properties/doCrypt.genprop` absent, so a refused start does not look like an installed one.
- The normal first start, which should still show the terms, the install notice, the free-version line and HOME. The chooser line should now include the " Then" first-time hint. A small `chooser` helper picks the first line starting with "SEEN Application Chooser" so these checks don't match text elsewhere in the output.
- The second start, after I rewrite `LastPnl=HOME` to `LastPnl=FILES_ENC` in the saved genprop. That screen is probably refused in the free version. The test pins down three things: no install notice, a chooser line containing " Home", and "HOME classic menus false", which proves both the fallback and that the saved menu layout survives.

I should confirm that the child's "decline" argument is handled by `StartChild`. I also need to check that the chooser prints its hint text in the "SEEN" line format these assertions expect.